Picking a divider (or a voice note) from the block-type menu while the cursor sits in a block that already has text turns that block into the divider. The text is lost, because a divider holds none. Instead, the text block should stay as it is and the new divider should appear directly below it. Picking a divider in an empty block should still convert that block in place. Users lose written content today without warning.

Right now changeFocusedBlockType takes the focused id and always runs editBlock(id) { retyped(it, type, now) }. The focused block is converted whatever it is. For text-bearing types that is fine. For "divider_solid", "divider_dots" and "voice" the result cannot carry text, so whatever the user typed is gone. I'll add a guard: when the type is one of those and the block's editableTextOrNull() is non-empty, build a fresh TextBlock with a random UUID and retype it to the target type. Then insert it right after the focused block's index in the list, through edit. Everything else falls through to the existing path, so an empty or null-text block is still converted in place. Converting the new empty block through retyped reuses whatever that function does per type. That is better than constructing divider blocks by hand here, which would duplicate that mapping.

In the editing test I'll extend the slash-command heading case rather than write a new setup. After "Goals/h1" becomes a HeadingBlock with text "Goals", I'll call changeFocusedBlockType("divider_solid"). Then I'll assert that index 0 is still the heading with "Goals" and index 1 is a SolidDividerBlock. This pins both halves: the text is kept and the divider goes below, not above. The SolidDividerBlock import also moves up to sit with the other domain model imports.